The delete helper has naming that is misleading and slightly sloppy. A static dialog field uses the instance-field "m" prefix and misspells "Deleting". The loop that drops the deleted feed from the local list uses a vague temporary name plus a throwaway boolean. Tidy these names so the code reads clearly and follows the project's conventions, with no change in behaviour.

The class keeps a static CustomAlertDialog, mDeleteingDialog. It is assigned from builder.show() when the loading dialog appears, and it is dismissed in the Volley listener's onFinish if it is non-null and showing. The "m" prefix suggests an instance member even though the field is static, and "Deleteing" is a typo. I'm renaming it to sDeletingDialog, which marks it as static and fixes the spelling. Because it is private, the only references are the declaration, the assignment and the onFinish check. All three change together. The string resource R.string.feed_deleteing_msg has the same misspelling, but renaming it would mean touching resource files, so I'm leaving it alone.

In the removal loop, the iterator element is called tmp and the case-insensitive match is stored in a local boolean "is" that is read only once. I'll rename the element to feed and test equalsIgnoreCase directly in the if. The null check and the TextUtils.isEmpty check stay as they are, so null entries and entries with empty ids are still skipped, and every entry whose id matches is still removed through it.remove(). This is purely cosmetic. The existing behaviour is the right thing to check: the dialog is dismissed on finish, and only matching, non-empty ids are removed.